The route summary dialog and the saved places list are only checked for the text they hold, never for whether that text actually fits on a real phone screen. A label such as the "From", "To" or "Via" line, the distance or duration, or a saved place's name, latitude or longitude could be squeezed too narrow and cut off, and every test would still pass. I want these tests to run at a typical 1080 by 1920 phone size and to fail when one of these fields is laid out too narrow for its text.

Right now `stepTextOpensTheSummaryWhoseStepsCanBeChosen` opens the summary dialog and only compares strings from `R.id.from`, `R.id.to`, `R.id.Via` and the rest. `savedPlacesListShowsTogglesAndDeletesPlaces` does the same for the first saved-place row through `text(row, ...)`. Neither test pins a screen size, and neither looks at measured widths. So a layout that clips these fields would go unnoticed.

My plan is to add a `w360dp-h640dp-xxhdpi` qualifier as a named constant and set it on these two tests with `@Config(qualifiers = ...)`, so the layout runs at a realistic phone size. Layout only happens after the main looper runs, so I idle it with `shadowOf(map.getMainLooper()).idle()` before I measure anything. For the check itself I use a simple heuristic in a helper: the view's width must be at least the character count times half the text size, which is about half an em per character. That is crude but does not depend on fonts, and it catches a zero-width or badly squeezed view without needing real text measurement. Robolectric's text measurement is probably not reliable enough to compare against an exact paint width anyway. For the dialog I measure inside `summary.getWindow().getDecorView()`, since that is where the laid-out views live.

For the list, I need care. The view that `firstRow` returns may not be the child the ListView actually laid out. So I take the shown child straight from `MainActivity.locationListView.getChildAt(0)` and check `name_txt`, `latitudetext` and `longitudetext` there. I keep the existing text assertions on `row` unchanged. If these checks fail, the fix belongs in the layouts, not in the tests.